The modify-password screen's click handling is hard to read and review. Switching between the "by password", "by phone" and "not bound" panels passes bare integers to view visibility, and the eye toggles for the two new-password fields pass bare integers as input types. Nobody can tell at a glance which panel shows or whether a field is masked. The code should state its intent with the platform's named constants so future changes don't introduce mistakes. The screen must behave exactly as it does now: same panels shown and hidden, same masking and unmasking.

Right now `onClick` in `ModifyPwdActivity` decides which of `layoutUsePwd`, `layoutUsePhone` and `layoutNoBind` to show. It calls `setVisibility` with 0 and 8. In the phone branch the choice depends on whether `this.phone` is empty, and that branch also sets `mode` to 2 or 3 and changes the text of `tvOk`. Two more branches toggle password visibility on `etNewPwd` and `etPhoneNewPwd`. They flip between `setInputType(129)` and `setInputType(144)` while swapping the eye drawable and a boolean flag.

The problem is readability, not behaviour. A reader has to know that 0 is `View.VISIBLE` and 8 is `View.GONE`. They also have to work out that 129 is a text field with the password variation and 144 is the visible-password variation. That is easy to get wrong when someone edits these branches later, for example by typing 4 (`INVISIBLE`) by mistake or by mixing up the two input types.

My plan is to swap each literal for its named constant without changing any value. For visibility, `View.VISIBLE` and `View.GONE` map one-to-one onto 0 and 8. `View` is already imported, so no new import is needed for that. For the masked state, 129 is exactly `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`, and writing the OR makes the structure explicit. The unmasked case needs care. The conventional form would be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, but that equals 145, not 144. 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no class bit. To keep this a pure refactor, I write just `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Adding the class bit might be more correct, but it would change what the keyboard receives, and that belongs in a separate, deliberate change. I need to add the `android.text.InputType` import.

I am not touching anything else here. The `mode` values, the `tvOk` text, the drawable swaps and the flag flips all stay as they are. Other hard-coded numbers in this file outside these branches probably deserve the same treatment, but that still needs a look rather than being folded in blindly. I am also not introducing a helper for the repeated three-way visibility switch. That would restructure the logic, and the goal is only to make the existing values readable.

The edge case to watch is compile-time equality. Every constant must resolve to the same integer as the literal it replaces. In particular, the visible-password case must not quietly gain `TYPE_CLASS_TEXT`. The empty-phone branch should still show only `layoutNoBind` and set mode 3. The bound-phone branch should still show only `layoutUsePhone` and set mode 2.

A test should confirm the following. Clicking the "by password" tab leaves `layoutUsePwd` VISIBLE and the other two panels GONE. Clicking "by phone" with an empty phone leaves only `layoutNoBind` visible, and with a phone set leaves only `layoutUsePhone` visible. For each eye toggle, `getInputType()` should read 129 when masked and 144 when revealed, for both new-password fields. A check on those exact values is what shows the refactor did not change behaviour.